The red, green and blue items in the color-multiply adjust panel set their seek-bar gradients with raw negative integers such as -16711681 and -65536. Nobody can tell which colors these are without converting them by hand. The gradient endpoints should read as named colors, so the panel is easy to check and edit and matches the sibling adjust panels.

Today setupItems gives each of the three item views its delegate, its FilterType (COLORM_RED, COLORM_GREEN, COLORM_BLUE) and a three-stop int array for the seek bar. The stops are packed ARGB values written as signed ints. -16711681 is 0xFF00FFFF (cyan), -1 is white, -65536 is red, -65281 is magenta, -16711936 is green, -256 is yellow and -16776961 is blue. So each slider runs from the complementary color, through white, to its channel color. Nothing is broken; the problem is only that the literals hide that meaning.

I'll swap each literal for the matching android.graphics.Color constant and add the import. Those constants hold exactly these opaque ARGB values, so behavior does not change. I prefer the framework constants to local named fields or hex literals because the same arrays appear in the HSV and color-balance containers, and the haze container uses two-stop arrays of the same colors, and they should all use one shared, readable form. Order matters: the first stop must stay the complement and the last the channel color. A check should confirm that each array still equals the old integers element by element.